The generated SDT classes for the ebXML registry types, such as the response-option type, carry per-object null-tracking state. Every setter writes it, initialize() resets it, and isNull() exposes it. These classes also have an extra initialize(int) overload and a @SuppressWarnings annotation on the rethrow helper. I want them back in the leaner generated form the other SDTs in this module use, keeping setters, initialize(), struct conversion and Clone() working, so the set of classes stays consistent.

Right now SdtResponseOptionType keeps a protected byte sdtIsNull. Both setters set it to 0, initialize() sets it to 1, and isNull() returns it. There is also initialize(int remoteHandle), which only delegates to initialize(). The sibling classes SdtAdhocQueryType, SdtSlotListType, SdtRegistryResponseType and SdtAdhocQueryResponse use the same pattern, plus per-member _N bytes on their collection and object fields. I am reducing all of them together: the setters only assign the field, and initialize() only resets the String fields, such as Returntype, to "".

The flag, isNull() and the int overload all go. Clone() stays, moved next to sneakyThrow. I am also dropping @SuppressWarnings("unchecked") from sneakyThrow, which means the cast to T will produce a compiler warning again. The risk is callers. If anything calls isNull() or initialize(int) on these SDTs, it stops compiling, or falls back to a base-class version if GxUserType defines one. That still needs a look across the project, since further files change too.

Two behaviours should be pinned by tests. Clone() should still return an independent copy carrying both Returntype and Returncomposedobjects. The setStruct/getStruct round trip should still preserve both values.